The score-entry keyboard views use numbered or vague local names that hide what each value holds. Examples are keys1, prefixFloat2, s1/s2, score1/score2, substr1/substr2 and scored1/scored2. The key-enabling rules compare typed input against a maximum score, and it is hard to tell which variable is input and which is the maximum. Rename these locals so the rules read clearly. Do not change which keys get enabled, dimmed or added to the clickable list.

In CustomNewKeyboardView the draw pass walks the keyboard's keys through a list named keys1, but there is no keys2, so the suffix means nothing. In the three-character branch the code takes updateScore.substring(2, 3) into prefixFloat2. That name suggests a prefix, but the value is the third character of the typed score. The branch checks whether that character is a dot. If it is, a second dot is dimmed and digits are enabled. If it is not, every key is dimmed. The comments above the branch already talk about "the third place", so I want the variable name to match them. I'll call it thirdChar, and rename keys1 to keys.

The sibling views, CustomKeyboardView and CustomKeyboardLandView, have the same naming problem. They split the typed score into s1/s2 or substr1/substr2. They split the maximum score into score1/score2 or substr1/substr2, and parse those into scoreInt1/scoreInt2 or scored1/scored2. The same substr names even point at different strings in different branches of the landscape view. I'll rename them consistently: inputFirst/inputSecond for the typed characters, maxFirst/maxSecond for the maximum's characters, and maxTens/maxOnes for the parsed maximum digits. The existing comment that names s1 and s2 also has to be updated.

This is a pure rename. Every comparison, substring bound and branch order stays as it is. That includes the ordering the comments warn about, where '.' is dimmed first and then redrawn opaque. The check on the second character still guards the parseInt of the first, so ".5" never reaches the parse. Tests on clickableList can pin down the results. Typed "12." should enable the digits and block the dot. "4.5" should block everything. Typed "1" under a maximum of "15" should enable 0 to 5 and the dot.